The monthly sales graph shows made-up numbers. Each bar's height and label come from a random value instead of the actual sales recorded for that month. The graph should show real monthly totals for the current company, with zero for months that have no sales, so users can trust the report.

Right now querySalesByMonth already builds a map of sales keyed by year plus month from database.getSalesByDate. The bar loop even looks up sales with salesHash.get(fmtYear + fmtMonth), but it never uses the result. Instead the label is formatted from Math.random() * 3000, so every render shows noise. The fix is to use the looked-up value. A month with no rows gives null from the map, so I'll fall back to 0 rather than leave the bar out. Keeping a bar for every month keeps the axis continuous. The query also passes dataStore.getCompanyId(), and the other dialogs are moving to dataStore.getId(), so I'll switch this call to getId() to match.

I still need to check whether the bar's value, and not only its label, is set from the same number. A test should pin down that a month with recorded sales shows exactly that formatted amount. It should also check that a missing month renders as zero and that the graph is the same across repeated renders.